The market-info accessor that the position calculator uses is named as if it returns a spot minimum order size, but it actually returns the perpetual product's default leverage. Readers take the name at face value. It should be named for the value it really returns.

Today `MarketInfoCache.getSpotMinOrderSize` returns `getPerpetualProduct(symbol).defaultLeverage`. Its own comment warns that the symbol must be in perpPairs, or the field access throws. `PositionCalculator` calls it in two places. One is the `model == null` branch, where the value feeds `lastPrice * openPrice * contract`. The other is `calcModelFactor`, which uses it as the fallback whenever `!(contract > 0)`, and that test also catches NaN. Nothing about the method says "spot" or "minimum order size", so the name is simply wrong. I am renaming the accessor to `getDefaultLeverage` and updating both call sites.

I am not changing the body to fetch a real minimum order size. That would silently shift every computed amount, and it is a separate question. This change should not alter behaviour at all. The local `minOrderSize` and the nearby comments still speak of a minimum order size, so they probably deserve a later look. Any other callers across the project still need checking, and compilation will flag them. Tests should confirm that both paths give identical results before and after the rename. They should cover the NaN and zero contract fallback and confirm that an unknown symbol still throws.